In OptionsPickerView, the methods that refill the second and third wheels use cryptic local names like i1 and i2 for the wheels' current selections. That makes the cascading lookup hard to follow. Rename them to say what they hold, and keep behavior exactly the same.

fillSecond reads wheel1's selected index into i1. If options2Items is non-null and i1 is below its size, it takes that sublist for wheel2. fillThird reads both wheel1 and wheel2 into i1 and i2, then walks options3Items with the same bounds checks before setting wheel3's items. The logic is correct, but i1 and i2 make the reader map numbers back to wheels. That matters because the third level depends on both earlier selections.

I'm renaming them to firstIndex and secondIndex, which match the existing second local in fillThird. A mechanical rename changes nothing about the null checks, the strict less-than comparisons, or the fallback to null items. So no caller or other file needs to change. A test that selects out-of-range first or second indices and expects an empty wheel should keep passing unchanged.